The user module's profile-editing code (the nickname and signature edit screens and the view model behind them) no longer builds against the current base, network and common libraries. The helpers it imports have moved or been renamed: the HTTP worker, the request annotation, the result wrapper, the base view model and live data, the user SDK, and the normal-info entity. These screens need to compile again and behave as before: fetching a user's normal info, saving nickname and signature edits, showing toasts, styling the status bar, and sizing the edit box.

Today `EditModifyViewModel` imports `GlobalContext`, `NvwaRequest` and `HttpWorker` from `com.quavatro.ingkee`. It also imports `Resource` from `gsbasecomponent.http`, `BaseLiveData` and `BaseViewModel` from `gsbasecomponent.viewmodel`, `PelneFenSdk` from a `util` package and `UserNormalInfoEntity` from `gsusercomponent.entity`. `reqNormalInfo` builds the request with `HttpWorker.getInstace(GlobalContext.getAppContext()).request(param, rnd, null, 0)`. None of those imports resolve against the current libraries.

I plan to point each import at its new home and keep the old names as import aliases: `Resource` for `ApiResult`, `BaseLiveData` for `MutableLiveData`, `UserNormalInfoEntity` for `PelneFenNormal`, and `NvwaRequest` for the new request annotation. That way the body of the view model, and any callers using those names, stay as they are. Renaming every use would be a wider edit with no change in behaviour.

Each alias still needs a look. `ApiResult` must offer the same factory calls the code makes on `Resource`; `ResourceObserver`'s error path already posts `ApiResult.error(message, null)`. Anything built on `BaseLiveData` must use only `MutableLiveData` methods. `PelneFenNormal` must have field names that match the JSON `RspNvwaDefault` parses into it. The request goes through `HttpWorkerWrapper.get`, which takes no context. Its last argument now has to be a byte, and I keep the value 0, though what that argument means is unclear to me.

The edit activities also move from `GSUserSdk` to `PelneFenSdk`, from `DisplayUtils` to `DensityUtil`, and from `ToastUtil`/`StatusBarUtil` to `ToastUtils`/`StatusBarUtils`. Tests should check three things. `reqNormalInfo` should emit a parsed entity. A failed request should put an error result into the live data. The nickname box should still be 48dp high and the signature box 184dp.